The multiple-of-the-day screen no longer fits the view model's betslip-games API. That API now takes one set of argument names across all callers, along with subscribe and loader flags. Loading a multiple should keep working the same way, and missing events should never end up in the grouped games.

Today the fragment calls getBetslipGames with selectionIds, gameIds and marketIds, one call per selection. The view model's entry points are being brought to a single shape: eventList, gameIdList and marketIdList, plus subscribe and isShowLoader. The bet-history and betslip callers are moving to it too, so this call site has to follow. I pass subscribe = true and isShowLoader = true, the same as the bet-history repeat and edit flows use. A user tapping a multiple should see a loader and get live updates. I keep one request per selection, so a multiple of three legs still makes three calls, each with single-element lists.

When the fragment groups events by game id, it currently adds m2.value straight into games even though the value can be null. The grouped lists probably need to hold non-null events now, since the suggested-bets screen also filters nulls before showing games. I unwrap the value first and return out of the let when it is null, rather than filtering afterwards. That way a null never creates an entry for a game id. A test should check that a three-leg multiple makes three calls with the subscribe and loader flags set, and that null market values do not show up in the grouped games.